The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (AppCompatImageView) for ivIcon. These casts are redundant because the lookup already returns the target type. They clutter the code and draw redundant-cast warnings. They should go, and behaviour should stay the same.

In the bind method, each view is found inside the missingId block. The code sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type, and breaks out if it is null. Here that means ivIcon as AppCompatImageView and tvDesc as AppCompatTextView. The lookup is probably generic in its return type, so the target type is inferred from the assignment and the explicit cast adds nothing. I plan to drop the cast and keep the declared local type. A bare View local would lose the typed field, so that is not an option. Behaviour stays the same: the inferred cast is still checked at runtime, so a type mismatch still throws ClassCastException, and a null still breaks out of the block. The id variable still holds the failing lookup's id.

The same cleanup belongs in the sibling bindings, such as MapFavoritesPoiVhBinding and ActivityQuickLoginBinding. That includes the assignments that wrap onto two lines. The comment in ActivityQuickLoginBinding that talks about "the cast" may need a look. Tests should pin down that binding succeeds with every view present, and that a missing view is still reported by its id.